The test classes for wallet, shop and posts each carry their own private copies of the same support code. That code logs a new user in at the backend, submits real-name verification with a generated ID number, unwraps the "data" field of a JSON reply, URL-encodes values, reads text from views and dialogs, and follows the screen an activity started. The copies have begun to drift. They differ in ID number schemes, return types and how waiting is done. The wanted state is one shared, consistent set of helpers in the common test base, with each test class reduced to its own scenarios.

WalletTest currently defines its own user-verification path. When user(true) is called, it logs the phone in at the backend with the MD5 of "123456", reads the token out of the reply's "data" field, and posts to the identification endpoint. That post carries "张三", URL-encoded, and an ID number from a private idCard that builds a GB 11643 check digit from the phone's tail. PostTest does the same with a separate counter-based ID scheme and a data() that returns a String, whereas WalletTest's returns a JsonElement. ShopTest has its own waiting helpers. WalletTest also keeps private go() and two text() overloads that read views from an Activity or a Dialog.

The cause is just growth: each class copied what it needed. The base class AppTest already holds call, login, newUser and nextStarted, so it is the natural home for these helpers too. I am moving attest, idCard, data, enc, go and the text overloads there as protected statics, along with the until/pause/type helpers ShopTest relies on. Then WalletTest's user() becomes "if attested, attest(phone)" before logging in through the app, and PostTest's attested() calls the same thing.

There is another option: leave the copies and only align them. I reject it because it keeps three places to fix when the identification endpoint changes. A shared utility class would also work. But these helpers lean on call() and the Robolectric shadows that AppTest already uses, so protected methods in the base class are the least friction.

Edge cases follow from merging the two ID schemes. The shared idCard takes the phone, so each user's number is unique without a static counter. That matters if the backend rejects duplicate ID numbers. PostTest drops its `cards` field for this reason. The shared data() returns a JsonElement, so callers add getAsString where needed. For the text helpers, the Dialog overload keeps returning "" for a missing view or null dialog, so the existing wallet assertions are unaffected. A new View overload returns null instead, and I need to keep the overloads distinct. An Activity argument must still resolve to the Activity version.

WalletTest's balanceByMonth fetches a stub card and redeems it by hand. I replace that with redeem(token(), "amount=50.00"), which ShopTest already uses with a token and an amount query. I should check where redeem actually lives and that it performs the same card fetch and freeca change. Once these are moved, the JsonParser and MD5Util imports in WalletTest become unused and go. The orphaned idCard javadoc line stays, though I should tidy the comment left above token(). StandardCharsets and the Activity/Dialog/Intent/Robolectric imports may still be used elsewhere in the file, so I need to check before deleting them.

No new production behaviour is involved. The tests themselves are the check. The wallet, shop and post suites should pass unchanged in what they assert. In particular, an attested wallet user should still reach the verified screens, and balanceByMonth should still show "50.00" in txt_yue_num after the redemption.